Signing in from the My page does not fully refresh the page for the new member. The member's alert and badges come from the state the page had before sign-in: the banner is kept across the sign-in switch, and the cached notify badges from the previous session remain. As a result, a newly signed-in member can see stale or missing alert text and no coupon badge or gift flag. After sign-in, the My page should show this member's own alert, coupon badge and gift flag. The bonus refund page it opens should know who the member is.

Today the test for job 30 gives Ben some bonus and signs him in from the My page. It then checks only that the member banner list exists, that the bonus dialog explains the bonus, and that confirming starts an activity whose extras contain the bonus_refund path with an "ea" parameter. It never checks the alert the member sees or the badges. It also never loads the refund page, so it cannot tell whether the page recognises Ben.

I think the cause is state carried across sign-in. MyEpoxyController.setIsSingIn only stores the flag and rebuilds the models. The bannerList fetched while signed out survives, along with its alert, so the page has no reason to fetch the member's own. The notify badge info also lives in CacheModelFactory's DataCache preferences and in the in-memory cache. Only the ARPU keys are cleared there today, so the previous session's badges stay.

I have two options. One is to force a refetch from the fragment on every sign-in. The other is to make the state itself follow sign-in, and that is the one I take. In setIsSingIn, I null bannerList only when the flag actually changes. That way a repeated call with the same state does not drop a good banner, and the page fetches its own again. In the cache-clearing method, I also remove Key_Notify_Badge_Info, its _Expire key, and the NotifyBadge entry from the memory cache. The next member's badges then come from the server. Both changes sit next to the existing state handling instead of adding a new path.

The test should pin all of this down. I seed Ben with bonus 30, a coupon of his own in the store's pcodes, and an unreceived gift addressed to his phone. After sign-in, the page texts must include "You have 30 bonus", and tv_coupon_badge and ivGiftFlag must be VISIBLE. The seeded coupon and gift must be removed in the finally block alongside resetting the bonus. Otherwise other jobs, such as the coupon wallet test that checks one member cannot see another's coupons, would see them.

For the refund page, I build the BrowserActivity from the started intent and idle briefly. I then read the URL the WebView last loaded and fetch it directly. The response must contain "Refundable bonus: 30", which proves the server decoded Ben from the app's "ea". One edge to watch is whether the shadow WebView's last loaded URL is absolute and reachable from the test's local server. That probably holds, but it needs a look if the fetch fails.